Long-pressing the version number on the settings screen does nothing today, so there is no way to point the app at a different API host from inside it. A long press there should open the API host switch dialog, so testers can change backends without rebuilding.

In SettingActivity the listener on versionNumber returns false and does nothing else. The long press is left unconsumed and has no effect. The host switch dialog already exists behind ApiHostManager.showChangeUrlDialog, which takes a context and a click callback. The fix is to call it from that listener and return true, so the press is consumed and no normal click fires after it. For the callback I'll pass SettingActivityApiHostDialogClick. That name is unclear, and I still need to check where it is declared and what it does after the host is applied.

Elsewhere, ApiHostSwitchDialog currently toasts on an invalid custom URL and then carries on as if it had been applied. It should return early, so the dialog stays open and the stored value is unchanged. A test should long-press the version label and assert that a dialog is showing. It should also check that an invalid custom URL leaves both the dialog and the stored host as they were.